The blog screen fragment no longer matches the reworked blog state, side effects, adapter and infinite-scroll listener, so the feature does not build. The state now has a single loading flag, a hasMore flag and a data list. The side effects are now load-more error, report success, report failure and idle. The adapter now hands ad callbacks an ad item. The fragment needs to render from these and react to them. Pull-to-refresh, pagination, error and complaint snackbars, and ad tracking should keep behaving as users expect.

Right now `render` reads `isRefreshing`, `isLoading`, `canLoadMore` and `items` from `BlogState`. `sideEffect` switches on `ShowErrorSnackbar`, `ComplaintStatusAction`, `NoComplaintStatusAction` and `ShowSnackbar`. The view model now implements `ContainerHost<BlogState, BlogSideEffect>` instead of using `BlogStateAction`. The state is probably reshaped to expose `loading`, `hasMore` and `data`, so none of those reads compile any more. The adapter's listener types are also typed now. `adShownListener` and `adClickListener` take an `AdItem`, which no longer fits the `viewModel::adShown` and `viewModel::adClick` references.

The hard part is the refresh indicator, because no separate refreshing flag is left. I can tell a full reload from pagination by looking at the list. When a page is being appended, the list holds a `LoadMoreItem` footer. So the swipe spinner should show only when `loading` is true and `data` contains no `LoadMoreItem`. The alternative is to bind the spinner straight to `loading`. That would flash it on every scroll-triggered page load, so I avoid it.

The scroll listener call only needs its named arguments renamed, `loading` and `listener`. It keeps the same expression, now built from `loading`, `hasMore` and `error`. The adapter gets `state.data.toMutableList()`, which probably matches what `updateData` accepts and gives the differ a fresh list.

In `sideEffect`, `ShowLoadMoreError` goes to the error snackbar. Report success carries a status and goes to `showComplaintStatus`. Report failure carries no status, so it falls back to the "sent" message, as the old status-less case did. `Idle` does nothing. `showComplaintStatus` has to cast to the success type to read `status`. Its comment still names `NoComplaintStatusAction` and should get a look.

No effect maps to the generic `snackbar_message` any more. I should check whether `showSnackbar` still has other callers. For ads, I keep the view model's signatures and wrap each call in a lambda that passes `it.unitId`, instead of changing the view model to take `AdItem`.

A test should check the spinner. It shows for loading with data that has no `LoadMoreItem`, and stays hidden for loading with that footer present. It also stays hidden when not loading. The test should also confirm each side effect reaches its handler, that `Idle` has no visible effect, and that ad shown or click events forward the item's `unitId`.